The favourite-groups feature stores group names and per-group sura lists in shared preferences as JSON. The code reading and writing them uses a JSON helper whose type and method names are unclear, and it casts an untyped parse result to a string array. That makes the code hard to read and easy to break. The offline activity, the add-group dialog and the related listeners should use the standard Gson API instead. Saving, loading, listing and removing favourite groups must behave exactly as they do now, including on first use when nothing has been saved yet.

Today Activity_offline holds a field of type `m_2` and reads each preference string with `gson.b(jsonText)`, then casts the result to `String[]`. This happens in three places: when the selected group's suras are loaded, in onCreate for the list of group names, and in the branch that refills `fav_suras`. AddFavoriteDialog, RemoveFavoriteGroupClickListener and another class that builds `groups` use the same helper. Writes go through `f(list)`. The names are unclear, and the one-argument parse call says nothing about the type it returns, so the cast is the only place where the expected shape shows up.

I'm switching every use to `com.google.gson.Gson`. Reads become `fromJson(json, String[].class)` and writes become `toJson(list)`. Passing the target class makes the expected type explicit and removes the casts. Writing an `ArrayList` of strings as JSON and reading it back as a string array is the round trip the stored data already depends on. I'm keeping the field public and of the same role, because the listeners reach `activity.gson` and `dialog.gson` directly. Those classes have to change along with this one, or they won't compile. The project's Gson dependency probably already provides `Gson`, but the build configuration still needs a look.

The important edge case is the missing key. The comments say `favoriteGroups` is absent until the first group is saved, so `prefs.getString` returns null. `Gson.fromJson` with a null string returns null, so the existing `text != null` checks and the first-use path in the dialog keep working.

Tests should pin down three things. Serialising an `ArrayList<String>` and parsing it back yields the same names in order. A null preference value gives a null array. Data already stored in preferences still loads after the switch.